Every network call in the app's fragments and services builds a brand-new Volley request queue each time it runs. That spins up fresh worker threads and cache on every load, and the cost piles up as users move between screens. All requests should share a single, app-wide queue.

Right now MyFavorites_frag, like its sibling fragments, calls Volley.newRequestQueue(getActivity()) inside the fetch method and then adds the request. Each call builds and starts a separate queue with its own dispatcher threads, and nothing ever stops it. In MyCompleteTransaction_frag the code even carries a comment admitting a new queue is created on every call. So repeated favourites loads probably leave idle queues behind.

I'll send all of these through one accessor, MyApplication.getRequestQueue(context), which should build the queue lazily from the application context. That way a fragment's activity isn't held by a long-lived queue. I'm not giving each class its own cached field, because that would still duplicate queues across screens. The call sites keep passing the context they already have. A test should check that two calls return the same queue instance.